Screens that switch between loading, content, empty and error states no longer line up with the status component they use. The calls that trigger these four states, for example in the address book fragment's department load, department list load and user search, use method names the component no longer provides. The project probably stops compiling until every caller is brought in line. Every screen should build again and show exactly the same state in each case as it does today, including the retry-on-error flows. No visible behaviour should change.

In this fragment two status controllers handle the visible state: addressBookCS for the department tree and searchListCS for user search. Each request first switches to loading. On success it switches to content. When the data is missing or has no entries it switches to empty, and on failure it switches to error. The calls go through four methods, showLoading, showContent, showEmpty and showError. Those names no longer match the status component's API, which now uses the same four states under longer names. Every caller has to be moved to the new names.

I am doing this as a straight one-to-one rename at each call site: loading to showLoadingView, content to showDataView, empty to showEmptyView, error to showErrorView. I considered putting a thin wrapper with the old names in front of the component, or adding aliases. That would keep this file untouched, but it leaves two vocabularies for the same thing, and it only moves the mismatch somewhere else. The calls are spread over many screens, but each one is mechanical, so a direct rename is the simplest path that still compiles.

The risk is in the branches, not in the names. Each branch has to keep its current state. In loadDepartment, a response with no usable data still shows empty, and onFailure still shows error. onFailure still skips message 0 when the error text contains "java.lang.IllegalStateException". In loadDeptList, deptList is still cleared before the request, and a populated list still shows content and sends message 3. An empty list shows empty and hides departmentList, userList and view. A missing body deliberately shows error rather than empty, so the retry click is offered, and I must not swap that one by accident. In searchUsers, records present sends message 4 and shows content, no data shows empty, and a missing body shows error. The failure path still returns early when the query text no longer matches editView before it shows error and sends message 0. When the search box is cleared, searchListCS switches to content while searchList is hidden and imgbg is shown. That call moves to the data-view name as well, with the same meaning.

The retry handler near the top of the fragment also shows loading after it starts a load, and it gets the same rename.

This is not limited to this file. YetLaoBaoFragment, AlreadyLaoBaoFragment, PersonalDetailsActivity, GongZiActivity and TongQinCheActivity call the same four methods through their own statusManager, statusView or stateLayout fields. Their handlers and retry listeners need the same treatment, and probably more screens do too. After editing I will search the whole project for any remaining calls to the old four names. Anything I miss would fail at build time, so the compiler is a useful check. I still want the search so nothing gets mapped to the wrong state in a hurry.

For verification, the first check is that the project builds. Beyond that, a test should pin down the mapping from outcome to state for each request path. loadDeptList with a null body ends in error, not empty. searchUsers with an empty records list ends in empty. A search failure that arrives after the user has changed the text leaves the state alone. Clearing the search box shows the data view with the list hidden. If the state component can be faked, asserting which of the four methods is called last per branch covers the rename without needing a device.